The search screen's transfers widget lambda no longer matches the Composer and Modifier API the project now builds against. The skip check, the skip call and the empty-modifier access use member names that are gone. The widget and its test tag must still render exactly as before.

Right now `invoke` reads the flags from `obj2`, masks the low two bits, and skips only when the result is 2 and `composer.getSkipping()` is true. It then calls `skipToGroupEnd()`. Otherwise it emits `TransfersWidget` with a modifier built from `Modifier.Companion`, passed through `WindowInsetsPadding_androidKt.b` and tagged "search_screen:transfers_widget_view". The Composer type this class uses now exposes the skipping query as `i()` and the skip-to-end call as `H()`. The empty modifier instance is reached through the companion's `b` field, so the old calls no longer resolve.

I am renaming the calls only and leaving the logic alone. The 0x3 mask, the `== 2` comparison, the `&&` short-circuit, the test tag, and the `null, composer, 0, 2` arguments all stay as they are. Flag values 0, 1 and 3 still always emit the widget. The settings and camera-upload lambdas are moving to the new names at the same time, but they go through a different composer type with its own method names. I should check each rename against the type that class actually resolves, and not copy names across. A test should find the widget by its unchanged tag, and it should confirm the skip happens only for flags equal to 2 while the composer is skipping.